The vote analysis screen for teachers reports its "check unread" analytics event through a helper whose name, com.umeng.a.b_2, makes its purpose unclear. It also adds its unvote button through a title-bar field that likely no longer matches the base activity. Event reporting should go through Umeng's documented MobclickAgent API, like the rest of the app, so the events are reliably recorded.

Right now openUnreadList calls com.umeng.a.b_2.b(this, "EV_NOTICE_CHECK_UNREAD") before it starts UnreadListActivity. I can't tell from that name what the call does. The login, contact, font-size and password screens are moving to MobclickAgent.onEvent, and this one should match them. The plain two-argument onEvent fits here because there are no params and no duration, so I don't need onEventValue. The event name string stays exactly as it is, so the existing dashboards keep counting the same event.

bindVote puts the unvote button on the title bar through titleBar. Other activities now go through getTitleHeaderBar, so the base class field is probably mTitleHeaderBar. I'll use that, but I still need to check that BaseVoteAnalysisActivity really exposes it under that name. The call still runs after super.bindVote, so the button still lands on a bar that has already been set up. A check should confirm that tapping the unread entry sends EV_NOTICE_CHECK_UNREAD and still opens the unread list with message_id set to the vote id.